This fragment no longer builds against the reworked base fragment and the shared list-view contract. The host activity is reached under a different name, and the request-finished callbacks changed. The list's pull-to-refresh and load-more must still stop spinning when a request ends.

Right now initView builds the LinearLayoutManager from the `activity` field. The fragment also overrides onRefreshDone and onLoadMoreDone. Each of these calls refreshComplete and loadMoreComplete on mRecycleView. The base fragment and the view interface have probably been reworked together. The sibling fragments are getting the same treatment, for example the rank list, the wallet category, the goods list and the brand result. So here I switch the host context to _mActivity and rename the two overrides to showLoading and hideLoading.

I keep both bodies exactly as they are. That way, whichever callback the presenter fires, both indicators still stop. I'm not adding new loading UI here, because that would change behaviour beyond the rename. The name showLoading suggests a callback fired when a request starts. I still need to check when the presenter calls it. If it runs before a request, the indicators would be cleared too early.

A test should pin two things. After a refresh or a load-more completes, neither indicator is left spinning. The list is still laid out vertically with the activity as its context.